BrivaNiaActivity still gets its tab accessibility descriptions from the old top-level accessibility utility. That utility is being retired in favour of the shared helper in the app's media package. The screen should use the shared helper so tab labelling stays consistent with the rest of the app.

Right now BrivaNiaActivity imports AccessibilityUtils from the top-level accessibility package. It calls AccessibilityUtils.setTabDescriptions(tabLayout) right after tabLayout.setupWithViewPager(viewPager). The ordering matters, as the existing comment says: the tabs must already exist before they can be described. The fix is to switch the import to app.media.AccessibilityHelper and call its setTabDescriptions with the same TabLayout, keeping the call in the same place after setupWithViewPager. I'm not wrapping or re-implementing the logic in this activity, because that would fork behaviour from the shared helper.

I still need to confirm that AccessibilityHelper.setTabDescriptions exists with a matching static signature that takes a TabLayout. Other callers of AccessibilityUtils probably need the same migration, and the old class may be removed. A test should check that once the activity is set up, every tab in tabLayout has the expected content description.